The fingerprint settings screen no longer builds against the banking fragment base class it extends. That base class now exposes the session check, the key-event hook, busy-dialog removal and the fragment's root view under different names and forms than this screen uses. The screen should compile again and behave exactly as before: the switch reflects and toggles the biometric key, the busy dialog shows and goes away, and back or home closes the screen. Users rely on this screen to turn fingerprint sign-in on and off.

FingerPrintSettingsFragment extends BaseBankingFragment and calls its members in five places. The switch click listener and updateSwitchState call isSessionActive() to choose between the signed-in key and the signed-out business or consumer keys. The fragment overrides handleKeyEvent to call finish() on KEYCODE_BACK or KEYCODE_HOME. setBusy shows dialog 102 and hides it with dismissDialog(102). onCreateView stores the inflated layout in mParentView. These names probably no longer match the base class, which would now expose isSessionActive as a property, dispatchKeyEvent as the hook, removeDialog for hiding, and contentView as the root-view field. The LoginActivity is being brought in line the same way.

I will follow the base class rather than add shims or keep old aliases there, because other screens probably already use the new names, and duplicate entry points would invite drift. None of the logic changes. The switch still maps checked to code 8002 when signed out, the key test and finish() stay as they are, and the same layout is inflated with a null parent. One thing to check is removeDialog. It probably does more than dismiss, for example dropping the cached dialog, so that dialog 102 is rebuilt on the next showDialog. That is harmless for a busy indicator, but I want to confirm it.

Other subclasses of BaseBankingFragment probably need the same edits, so the whole project should build cleanly. A test should check that back and home still close the screen through dispatchKeyEvent. It should also check that the switch state follows the session flag for the signed-in and signed-out keys, and that the busy dialog can be shown, hidden and shown again.